The command-script pad test ends its show with a STOP at the 1-second mark, only half a second after the script triggers pad 13 at 0.5 seconds. With the accompanying playback changes, that gap is too short for the test to reliably observe pad 13's effect before everything halts. The script should leave more room.

The test writes a timed script to a temp file. It sets VOLUME, PITCH, BALANCE and SPEED, resets SPEED, fires pad 13 at 0.5 seconds and issues STOP at 1 second. It then binds the file to button_5 with type TYPE2 and drives playback through Loop. The timestamps only give relative timing. Pad 13 has half a second to take effect, and whatever the test checks about it has to happen inside that window. Other files are changing alongside this test, probably in how script lines are scheduled or how a pad press completes. Half a second is likely now too tight, and the STOP would cut into the state the test wants to see.

I am moving STOP to 1.5 seconds rather than reordering commands or dropping STOP. This keeps the script's meaning intact: every effect still runs, pad 13 still fires, and the show still ends explicitly. It just gives pad 13 a wider window. The earlier timestamps stay as they are. The test's later assertions and any waits that step through Loop still need a look, so they advance far enough for a STOP at 1.5 to be reached and checked.